Every log call in the app hard-codes the same tag string, "MITSUBISHI_RMI", and repeats it separately in the network and session helpers, the string-resource parser, the login screen and the web-app viewer. Renaming the tag, or checking that every message really uses the same one, means hunting through every file, and one slip quietly splits the log output so a logcat filter misses messages. All logging should take its tag from one shared place in the application, so that it is defined once and can be changed in one edit, without changing any message text or log level.

Right now every Log.e and Log.d call in Utils passes the literal "MITSUBISHI_RMI" as its tag. That covers unzip, the login, logout and session-check calls, the secure and unsecure branches of the JSON request helper, the lists of available Mnet EC units, users and sites, remote file download, the intent launchers for email and URLs, and the contract, counter, site-feature and admin queries. The same literal also appears in XmlStringResourcesParser, LoginActivity and WebAppViewerActivity2. Nothing is broken at runtime. The problem is upkeep: the tag is copied dozens of times and nothing ties the copies together.

The fix is a single constant holding the tag. I'll reference it everywhere as _MyApplication.K_LOG. _MyApplication is already the shared home for app-wide values: the code calls _MyApplication.K_WSURL_URL_WEBAPP and _MyApplication.K_WSURL_WEBSERVICE. So the tag belongs there, with the same K_ prefix. I want it to be a static final String. Then every call site reads it without an instance, and it works inside the worker threads and static helpers that make up most of Utils. It should probably keep the value "MITSUBISHI_RMI" so existing logcat filters keep working, and I still need to confirm that when I write the declaration.

I considered a private static TAG in each class, which is common Android style. It would still leave four or more copies of the string to keep in step, which is exactly the problem I'm solving. A small logging wrapper class would also work, but it would change every call's shape and add indirection for no gain. Pointing the existing Log.e and Log.d calls at one shared constant keeps each line nearly identical and is easy to review.

The edit must replace only the tag. The message text, the "unzip: ", "XmlParser: ", "loadSelectedView: " and "saveHTMLinStorage" prefixes, and the choice of Log.e versus Log.d all stay the same. The control flow in each catch block also stays the same: the rethrows in Utils and LoginActivity, the return false paths in the file and connection checks, and the silent catches around the intent launches. Any tag other than "MITSUBISHI_RMI" that I find in the project should be looked at separately rather than folded in blindly. Keeping the tag short matters too, because older Android releases limit tag length for isLoggable checks.

Every class that logs needs the change in the same pass: Utils, XmlStringResourcesParser, LoginActivity and WebAppViewerActivity2. Otherwise the project ends up with a mix of literal and constant tags, which defeats the point. I should search the whole source tree for the literal afterwards, and also check other activities and helpers that this first sweep might not reach. Since _MyApplication is already referenced from LoginActivity and WebAppViewerActivity2, those files probably need no new import. Utils and XmlStringResourcesParser may sit in a different package, so I need to check whether they need one.

Verification is mostly mechanical. After the edit, searching the source for "MITSUBISHI_RMI" should find only the constant's declaration. On a device, a logcat filter on the usual tag should still show the same messages, for example a failed login or the "checking https..." line from the login flow. A small unit test asserting the constant's value would keep anyone from changing it by accident and breaking existing log filters.